When a request starts, the data managers notify the caller through a callback method whose name suggests it converts a URL to absolute form. In fact it only announces that a keyed request is beginning. That misleads anyone implementing or reading the callback, and the managers do not all use one callback type. The start notification should have a name that says what it does, and it should work the same way across every manager. The key strings such as "CashCommodity_create" and "qinniu_token" must stay exactly as they are, so callers that switch on them keep working.

Every request method in CashCommodityManager follows one pattern. It takes a WeakReference to an HttpDataManager.HttpCallback and calls get(). If the callback is still alive, it calls toAbsoluteUrl with a key; most methods then build the relative url string and log it. The keys are "CashCommodity_create", "_update", "_stop", "_delete", "_query", "_query_product", "_purchase" and "qinniu_token". No URL conversion happens in that call. The string passed is the request key that the rest of the flow reuses, which is why the name misleads.

The fix is to rename the method on the callback interface to onStart, so implementers see it as a lifecycle hook that pairs with onProgress on failure. I prefer a straight rename over a new method that forwards to the old one. Keeping both names would leave implementers unsure which to override, and the old name would keep misleading readers. This is a coordinated rename, not a behaviour change. In every method the key strings, the null check on the dereferenced callback, and the url and Log.d lines stay the same.

The same rename has to happen wherever this callback is invoked. BookManager uses the same pattern. AvatarManager and VouchersManager currently extend BaseApiManager and take an ApiListener. They move onto HttpDataManager and its HttpCallback, and parseResponse becomes handleResponse there. Because both managers already import com.wn.wnbase.util.HttpUtil.HttpCallback, I switch that import to HttpUtil so the anonymous network callbacks are written as HttpUtil.HttpCallback. That avoids a clash with the manager-level HttpCallback. The interface declaration itself, and every activity or fragment that overrides the old method, still need a look. Any implementer I miss would probably fail to compile, or would quietly stop receiving start notifications if it had a default or abstract-base implementation. Doc comments that still describe keys as "announced through toAbsoluteUrl", as VouchersManager's does, should be updated too.

For edge cases, the weak reference can be cleared between the request call and the start notification. The existing null guard already handles that, and I keep it. "qinniu_token" is shared by CashCommodityManager, BookManager and AvatarManager. The rename leaves that sharing unchanged, so a screen that listens to several managers still cannot tell their token requests apart by key alone. Fixing that is not part of this change.

A test should use a recording fake callback. For each CashCommodityManager method, it should check that the start hook fires exactly once, before the request is issued, and with the exact key string listed above. A cleared WeakReference should produce no call and no exception. The test should also check that the failure path reports onProgress with the same key the start hook received, since that pairing is the contract callers depend on.